On the stop list, tapping the favourite star twice in quick succession can leave a stop's favourite flag in the wrong state. Each tap runs on its own background thread, and both may read the old value before either one writes. Two taps should always flip the flag twice, in order. The same problem exists on the single-stop screen. Separately, every load and every toggle starts a background thread that is never stopped, so threads pile up as the user navigates. Each thread should end once its work is done.

Each helper in StopListActivity (the local stop loader, PopulateStopsFromRemoteAsyncTask and the favourite toggler) has an execute() that creates a fresh Executors.newSingleThreadExecutor(), hands it one runnable, and drops the reference. The executor is typed only as Executor, or not stored at all, so nothing can shut it down. A single-thread executor keeps its worker alive waiting for more work, which probably means every load or tap leaves an idle thread behind. In the toggler, doInBackground reads the stop with stopDao.selectById, maps it with Mapper.mapIt, and then calls unsetFavorite or setFavorite depending on getFavorite(). Two quick taps create two executors. Both can read the same flag before either writes, so both write the same value and one tap is lost.

For the thread leak, I keep the one-executor-per-run design, because the existing comment says overlapping loads should not queue behind each other. I type each executor as ExecutorService and call shutdown() right after execute(). shutdown only stops new submissions and lets the task already handed over run to completion, so doInBackground and the handler post to onPostExecute on the main looper still happen. The thread then exits. A shared executor would also fix the leak, but it would serialise the list loads, and that is a behaviour change I don't want here.

For the race, serialising the toggles through one executor is the obvious alternative. It would not help, though, because StopActivity toggles the same row from its own executor. The consistency belongs to the database. I wrap the read, map and write in AppDatabase's runInTransaction, using the overload that takes a callable and returns its value, so doInBackground can still return the Void null. My understanding is that the second toggle's transaction has to wait for the first to commit before it reads, so it sees the updated flag and flips it back. I want to confirm that runInTransaction gives that ordering. The case where mapIt returns null stays the same: the callable returns null and nothing is written.

StopActivity needs the same two changes. Its schedule loader and favourite toggler move to ExecutorService with shutdown(), and its toggle body goes into runInTransaction. There the runOnUiThread calls that swap the star icon also sit inside the callable. They only post to the UI thread, so they don't hold the transaction open. The old comment there, which describes the unlocked read-then-write, becomes wrong and has to go.

A test should toggle the same stop twice back to back and assert that the flag ends where it started, and that a single toggle flips it exactly once. It should check that a stop whose mapped value is null is left untouched. It should also check that after execute() the executor reports shutdown and terminates once the task finishes, while the result still reaches onPostExecute.